Conversor.root, which pulls the root element name out of an XML file so the right class can be picked, misreads some files. It scans whole five-character chunks even when fewer characters were read, so stale characters or a short or empty file give a wrong name or an endless loop. It also stops the name only at a space or '>', so a root followed by a newline, tab or "/>" gets extra characters. Written files should give back their exact root name.

Right now root reads the file into the five-character buffer nombre and walks it up to longChar every time. It ignores salir, the count that file.read returned. When a read comes up short, the loops look at characters left over from the earlier chunk, and those can be taken as a '<' or as part of the name. Worse, at end of file read returns -1. The continuation loop, while (!encontradofin), has no other exit, so on a file that ends inside the name it keeps going forever and never finds a terminator. The name also ends only at ' ' or '>'. Any whitespace other than a space, or a self-closing "<Root/>", leaves junk in the name, and toPaqueteYObjeto then maps it to a class that does not exist.

The fix is to loop to salir instead of longChar in all three scans. Then only characters really read are looked at, and a -1 from read makes the loop run zero times. The while condition also needs salir != -1 so reaching end of file stops the read. The terminator check becomes Character.isWhitespace plus '>' and '/'. I will keep i = longChar as the way to break out, since it is still at least salir. I will update the method comment to give the new terminators and the end-of-file behaviour.

Tests should write real files with toXML and check that root and toPaqueteYObjeto name the right class. They should also cover hand-written files: a root followed by a newline, a self-closing root, a name that spans a chunk boundary, and a file cut off inside the name, which must return instead of hanging.